The form card composable no longer builds against the rest of the app. The shared widgets, the measurement-kind model, the member color helper, the appearance selection state, the digit preference holder and the small callback and content classes it uses have been renamed or merged elsewhere, so its old references are dangling. This file needs to follow those renames so the app compiles again. The period selector, measurement chart and stats, history rows, photo actions and settings section should look and behave exactly as before.

This class is a multi-kind composable lambda. Depending on `kind`, it draws a period picker with a chart and stats for one measurement kind, a history list whose rows carry a level badge and formatted value, two photo action cards, or a settings section with theme chips, a support card and the version string. Every one of these paths calls into helpers that other files have now renamed or consolidated. `FormWidgets`, `Controls`, `Decorations`, `ColorResolver`, `SelectionState`, `MetricKind`, `PeriodChangeLambda`, `CardContentLambda` and `PeriodOptions` no longer resolve. The other files already import things like `app.navigation.NavController`, `StateCallback` and `ScreenContent`, and they use a merged widget holder `j2.a_2`, so this file is the one left behind.

The fix is to repoint each reference and leave the logic alone. The measurement kind becomes `MeasureKind`, and its members are renamed too. The color is now `tint`, the badge lookup is now `level`, and the constants `BLOOD_PRESSURE`, `WEIGHT` and `GLUCOSE` become `bp`, `weight` and `sugar`. The list, chart, action card and labeled item widgets move to `Components`. The section title, chip, card surface modifier and footer move to the `j2.a_2` holder. `memberColor` moves to `MemberUtils`. The theme selection is read with a static `AppearanceSettings.selectedIndex()` instead of through an `INSTANCE`. The digit check becomes `BooleanStateHolder.isEnabled()`, and a row's display text comes from `formatValue()`. I could add local shims with the old names, but then there would be two names for one thing. Matching the names the sibling files already use is cleaner.

The default period is the one spot where I'm not just renaming a method. It will now come from `EmergencyCardScreensKt.cardCount`, where it used to be `PeriodOptions.DEFAULT`. I need to confirm that this field holds the same value the old default did. The name doesn't make that obvious, and a wrong value would silently change which period starts selected.

The structure of the composition has to stay exactly as it is. The remembered period callback is still created only when the slot is empty, wrapped in `Q(-777831851)` and `p(false)`. It is just built as a `StateCallback(0, periodState)` now. The chip loop still compares the loop index to the selected index, and it hands the same index to the update action. The trailing row button still uses group key -927522192 with the palette content. All group keys and `changed` masks stay unchanged, so slot layout is not disturbed. I'll also check the `Controls` import. After this edit it may no longer be needed, depending on what the rest of the file uses. A few comments still name `ColorResolver`, `MetricKind` and `BooleanStateHolder.get()`. I'll update the ones I touch so they don't mislead.

Some edge cases have to survive the rename. Blood pressure must still add the second, half-alpha series and pass 120.0 and 80.0 as reference values, while every other kind passes the empty list. Weight and sugar averages must keep one decimal. The badge and the 8-wide spacer must still be skipped when `level` returns null. The version string must keep ASCII digits only when the holder reports true.

For tests, I'd pin a few things down. The initial selected period should match the previous default. A blood pressure chart should carry two series plus the 120/80 reference lines, and a weight chart should carry one. The average decimals should come out right per kind. The highlighted theme chip should follow `selectedIndex()`. The version should render with Persian digits when the preference is off.